Chat messages are modelled by a class named `Message2`, a name that says nothing about why it is "2" and reads badly across the chat presenters, repositories and data-source interfaces. The model should be called plainly `Message` everywhere, with behaviour unchanged, so that the chat code is easier to read and to extend.

Today `PrivateChatPresenterImpl` imports `model.Message2` and uses it in three places. It appears in `onNext(ListOperation<Message2>)`, in `observeMessages()` returning `Observable<ListOperation<Message2>>`, and in `getMessage` returning `Single<Message2>` by delegating to `chatRepository.getMessage`. None of these methods does anything that depends on the name. The odd suffix is unclear in meaning and is the only thing wrong, so I'm doing a plain rename of the model type rather than adding a wrapper or a typealias. Keeping both names would only spread the confusion.

Because the class overrides methods from `ChatPresenter`, which is an `Observer<ListOperation<...>>`, and from its contract, every signature must move together. That means `ChatPresenter`'s messages list and its binders, `RoomPresenter` (including `reportedMessage` and `markAsRead`), `MessageDataSource`, `PrivateChatsRepository`, and probably the mappers such as `SnapshotMapper` and `FirebaseHelpers.toChatMessage`, which still need a look. A partial rename won't compile, so the build itself is the main check. Existing tests should pass untouched apart from the type name. The sound check in `onNext` and the `chatId` null checks stay as they are.